When a chat is opened, the stored push notifications for that conversation should each be reported to the tracker as dismissed. Today the last one in the list is never reported, so a conversation with a single stored notification reports nothing at all, and our dismissal analytics undercount. Every stored notification for the conversation, including the last or only one, should be reported when the chat opens. A test should cover the single-notification case so this does not slip back.

In ChatPresenter, opening a chat calls getNotificationsByTypeAndId("message", id) and loops over the result. It calls mvpView.triggerSnowplowTracker only when i != prirevioNotifications.size - 1, and only when notificationId is not null. So the final entry is always skipped. With one stored notification, size - 1 is 0, and the only entry is skipped, so nothing is reported. I can see no reason for the guard. It looks like an off-by-one left from an earlier loop shape.

The fix is to drop the index condition and keep the null check on notificationId, so every entry with an id gets reported. I could change the loop bound instead, but with the guard gone the plain index loop is simply correct. A forEach would be tidier, but I'll keep the change small. The deletion that follows runs in its own subscription that is neither awaited nor checked. I leave that as it is, because it does not affect which notifications are reported. Entries with a null notificationId are still skipped, which is intended.

For the test in ChatTest, I open the inbox and store exactly one message notification for the conversation through the app component's dataManager, blocking until the save completes. Then I plant a Timber tree that collects the logged messages, open the chat for "Jordan L.", and wait until "Fired off the dismiss tracking event" shows up. That message probably comes from the view's triggerSnowplowTracker, which I still need to confirm. The single-notification case is exactly the one the old code missed, so this test pins the bug. I uproot the tree in a finally block so it does not leak into other tests.